In the dynamic form activity, the list of collected answers is held in a field whose name is exactly the same as its element type, Inspection_Report_Details. Every reference to it reads as if it might be the class, and `new ArrayList<Inspection_Report_Details>()` next to `Inspection_Report_Details = ...` is confusing to read and review. It also clashes with the same-named member on the schedule cache object it gets copied into. Rename the field to an ordinary lower-camel-case name so type and variable are clearly distinct. Validation, save and snackbar behaviour must stay exactly as they are.

Right now DynamicFormActivity declares a field `List<Inspection_Report_Details> Inspection_Report_Details`. Java allows it because types and variables live in different namespaces. But each use site, such as `Inspection_Report_Details.add(new Inspection_Report_Details(...))` or `Inspection_Report_Details.size()`, makes the reader stop and work out whether the name means the class or the list. In `createQuestionAnswerDetailsList` the field is reset at the top, filled for answer types 11 and 10, and reset again when a question is left blank. `saveFormDetails` then checks its size and hands it to `userSchedule.Inspection_Report_Details`. That assignment has the same name on both sides, which is the worst case for clarity.

The cause is only naming. No behaviour is wrong. I'll rename the field to `inspectionReportDetails`, which follows the lower-camel-case of nearby fields like `equipmentScheduleWiseQuestions` and `imageArray`.

One alternative is to rename the class instead, but that would ripple into other files and into the `Equipment_schedule_report_Cache` member, which is probably tied to serialization or persistence. Another is to leave the field as is and qualify uses with `this.`, but that doesn't remove the clash in `new Inspection_Report_Details(...)`. Renaming the private-package field within this one file is the smallest change that fixes readability. I'm leaving `userSchedule.Inspection_Report_Details` untouched, because that is a different class's member and its name may matter for stored data or the API.

I need to catch every reference in this file: the declaration, the two reassignments to a fresh `ArrayList`, the two `add` calls, the size check, and the copy into `userSchedule`. A partial rename would still compile wherever the leftover name resolves to the class in a static context. So I'll also grep the file for any remaining lowercase-context use of the old name, and check that no other class reaches into this activity's field by name. The field has default package visibility, so another class could do that. Whether one does still needs a look.

Behaviour must not shift. The guard stays `size() < 1` and still returns early. The blank-question path still replaces the list with an empty one before showing the "Question No. ... has left blank, Please Answer It" snackbar and returning. Because the list is rebuilt rather than cleared in place, the object handed to `userSchedule` is still a fresh list each save, and that stays the same.

No new test is really needed for a rename. The existing checks worth keeping green are these: a form with an unanswered question produces no saved report and shows the snackbar with the PositionValue; a fully answered form saves a cache entry whose Inspection_Report_Details holds one entry per answered question, with the selected Answer_Id for type 11 and 0 for type 10. A clean compile plus that save path confirms nothing was missed.